The media heartbeat request that an anchor sends for a link-mic session (command 20482, sub command 1) carries only the room id, client, live and SDK types and the vinfo bytes. It cannot say which anchor is the master of the session. The request needs to carry the master anchor's uin as well, so the server can tie the heartbeat to the right host during a link-mic.

Today SendHeartBeatReq declares five fields. Its field map lists tags 8, 16, 24, 32 and 42, meaning varints for roomid, client_type, live_type and sdk_type and a length-delimited vinfo, each with a matching default. There is nowhere to put the master's uin. A uin is a 64-bit value, like the uid and room_id fields in the start-live messages that change alongside. So I add a PBUInt64Field master_uin as field 6, a varint, with tag 48 and default 0L. I keep it as its own field and do not pack it into vinfo, which is opaque bytes. The tag, name and default arrays must grow in step and stay aligned, or the micro runtime pairs names and tags wrongly. The default must be a Long, 0L, not an int. The import for PBUInt64Field is needed too.

Callers that build the heartbeat probably still need a look, so that they set master_uin from the current link-mic master. An unset value is not encoded at all, so older servers never see it. A test should round-trip the request through serialization with a large uin above 2^32 and check that master_uin comes back exactly and that the other five fields are unchanged.